The data repository has drifted from the rest of the app. It still calls DAO queries and a crash logger that no longer exist under those names, and it reads answer progress from an entity type the progress table no longer uses. The screens that depend on it are also missing things they need: observing the generated quiz, user preferences, ready state and subtopic progress; starting a theory quiz; clearing or deleting an unfinished quiz; counting taken quizzes; and reading whether the webshop was dismissed. The repository should build against the current data layer and offer all of this.

Right now the constructor logs through a crash logger the rest of the app is moving off, since the companion runnables and observers are switching to FirebaseCrashlytics. It wires quizzes to a quizDao query and answerStatus to a progressDao query that returns answer entities keyed by question id with an outcome. The per-quiz loader calls getQuiz and getQuestions on the DAOs. None of these names line up with the current DAOs. Progress is now stored as SubtopicQuestionProgress, with an id and a complete flag. So the fix starts with pointing the mediators at getCompletedQuizzes, getProgressLiveData, getQuizById and getQuestionsByQuizId. The map is then built from getId and getComplete, and the crash log call moves to FirebaseCrashlytics.

The second need is the public surface that callers expect. The repository exposes the quiz loader as loadQuiz, but callers want getQuiz, and some probably still ask for getCurrentQuiz. I would rather keep one implementation and have getCurrentQuiz delegate to it than duplicate the mediator setup. That setup replaces currentQuiz on every call, and two copies would drift. The other additions are thin getters over fields that already exist: generatedQuiz, userPreferences, readyState, source and answerStatus. There is also a prefs read for the webshop flag, which defaults to false.

User preferences currently only reach userPreferences when data is cleared, so a fresh observer sees nothing. I will build a UserPreferences from prefs in the constructor and post it. postValue is right there because the constructor may not run on the main thread. Saving the quiz count follows the same pattern: add to "total_quiz", apply, rebuild preferences and post. That keeps it callable from any thread.

Theory quizzes should mirror createCaseStudyQuiz. I map with QuestionMapper.theoryMapper, and only when the list is non-empty do I set activeQuiz and publish it on generatedQuiz. The mapper's stream result does not line up with the raw List the existing case-study code assigns, so I cast to raw List in both places rather than reshape the mapper types now. generateQuiz and resetCurrentQuiz both use setValue, so they must be called on the main thread. Resetting nulls activeQuiz first, matching the ordering the generator runnable relies on. Deleting the unfinished quiz runs on diskIO. It removes the questions by quiz id, then deletes a QuizEntity carrying only that id, clears activeQuiz and posts the id. Writing activeQuiz from the disk thread can race a main-thread generateQuiz, which probably needs a look.

For edge cases in the progress map: a repeated id keeps the last entry in list order, which matches the comment. But ConcurrentHashMap rejects null values. If getComplete can return null, the put throws. QuizObserver's toMap path has the same limit, so I should check whether that column is nullable. A null list from either source still publishes null.

Other code moves with this. QuizRunnable, QuizObserver and GenerateQuizRunnable switch to postValue, QuizRunnable and QuizObserver also switch to FirebaseCrashlytics, and the question insert becomes insertAll. AppExecutors gains an executor field aliasing diskIO. Tests should pin down several things. saveTotalQuiz accumulates across calls and republishes preferences. generateQuiz with an empty list publishes nothing. resetCurrentQuiz emits null. Deleting emits the quiz id only after both deletes. The progress map is keyed by subtopic id with the complete flag as value.